The network request classes name their `parser` override parameter `object`. That is a Kotlin keyword, so it has to be escaped with backticks at every use, which makes the code noisy and harder to read. Give the parameter a plain, descriptive name in PostReadAllNote and across its sibling request classes, with parsing behaviour unchanged.

PostReadAllNote overrides `parser` with a nullable JSONObject parameter called `object`. It calls `super.parser` on it and discards the result. It then turns the whole body into a string and hands it to a fresh Gson to build ReadAllNoteBean. Every reference needs backticks because `object` is reserved in Kotlin. The same pattern repeats in many request classes: GetUserIncome, PostLogin, GetRoomInfo, GetUserNote and others. I rename it to `json` everywhere so the classes stay consistent. A partial rename would leave a confusing mix.

Renaming an override's parameter is allowed in Kotlin. The base class probably still uses the old name, so the compiler may warn about the mismatch. Callers that use a named argument would need a look. This is a pure rename, so the `super.parser` call, the `toString` round trip and the null handling all stay as they are. A test should check that a sample body still parses to an equal bean.